The 2x1 "Name" widgets (the digital battery, CPU, RAM and ROM variants and the temperature battery and CPU variants) don't redraw when every placed widget is refreshed. After the battery level changes, a named battery widget keeps the old reading while the other widgets update. All six should refresh along with the rest. We also have no test showing that the flat 2x1 clock widget shows the current minute and keeps it current as time passes, so a regression there would go unnoticed.

WidgetUpdater builds a fixed array of 67 WidgetBinding rows. Each row pairs a provider class name with a WidgetUpdateCallable. That callable names an updater method by its string name and its JVM descriptor, such as "(Landroid/content/Context;I)V". The refresh-all path, run as ContextTask kind 3, walks these rows. For each row it asks AppWidgetManager for that provider's ids and runs the row's function once per id. None of the six Name widgets has a row, so refresh-all never touches them. That explains the stale battery widget.

One option is six more updateWidget… methods with hand-written names and descriptors. That adds six more places where a name and a descriptor can drift apart. The Name providers already draw in their own onUpdate, so I'll bind each row to its provider instance and let the row run onUpdate for each id. That is probably cleaner. The array size has to grow from 67 to 73, and slots 67 to 72 must all be filled. The existing comment warns about both failures. An unfilled slot stays null and ends up in WIDGETS. An index past the end throws during class initialization, which makes the class unusable. The seven new imports have to come along as well.

In the test, I'll add a WidgetDigital2x1BatName instance to the existing battery case. I'll capture its picture at 15%, then refresh at 85%, and assert that the bitmap changed. For the clock, I suspect its views only start ticking once they are attached to a window. So the new test puts the hosted view into a Robolectric activity and idles the main looper. It then compares the minute TextView with the two-digit US-formatted minute from ShadowSystem.currentTimeMillis. It checks again after idling seven minutes, which pins down that the display advances.